In the record clip panel, the flag that records whether any id had no record and was skipped while adding slots is named `exists`. That name says the opposite of what the flag means, and a comment has to warn readers about it. The flag should be named for what it tracks, so the code can be read without the warning.

There are two places in this panel where slots are built from a list of ids. One is the first add path, where every slot gets the same `ETime`. The other is the append path that works from `appendList`. Each loop calls `loadSlot`. When it returns null, the loop sets `exists = true` and moves on to the next id. After the loop, one notice with `addFailedMessage` is shown if the flag is set, so there is a single notice rather than one per id. The flag really means "something was skipped," which is why the first path needs a comment calling the name misleading. I'm renaming it to `skipped` in both methods. I'm also trimming that comment so it just states what the flag is for. Behaviour stays the same: the null check, the `continue`, the shared time, and the single notice after the loop are all untouched.

This is part of a wider cleanup of misleading names. `saveAll` becomes `deleteWithTraces`, and `addColumns` becomes `dropColumns`. Those renames need their callers updated, but this one is local to the two methods. A test, if I write one, should check that a list with several missing ids gives exactly one notice and adds only the slots that loaded.